The bounds-check error in decodeUtf8 wraps the buffer limit, offset and length in explicit Integer.valueOf calls before formatting them. This is noisy boilerplate that autoboxing already handles. The message should be built more readably, and its text and the conditions that raise it should stay the same.

At the start, decodeUtf8 checks its arguments with a single combined expression: it ORs (limit − offset − length) with offset and length and tests whether the result is below zero. If it is, it throws ArrayIndexOutOfBoundsException with a String.format message. The three values passed to that message are byteBuffer.limit(), offset and length, each boxed by hand through Integer.valueOf. The only need here is readability. String.format takes varargs of Object, so passing the ints directly autoboxes them into the same Integer objects, and the %d output is identical.

I am leaving the check expression and the format string exactly as they are. That includes the odd second "limit=" label, which really names the length. Relabeling it would change the message text, and something may depend on that text, so it stays out of this cleanup. A test should call decodeUtf8 with a negative offset and with an offset plus length beyond the limit, and assert the same exception type and message text as before.